The company change history screen cannot be built because its view fields are annotated with @BindView but give no view id. Each field needs to be bound to its view in the layout, so the screen compiles and shows its sections and controls again.

In this activity every @BindView has no argument. The annotation requires a view id, so the annotation processor cannot produce bindings for the class. That leaves liChangeLayout, li_title, tv_choose_status, tv_choose_because, tv_choose_remarks, btn_confirm, li_layout and the others unbound. The fix is to give each annotation its layout id, reusing the field names: li_change_layout, li_left, li_title, li_bottom_title, tv_choose_status, tv_choose_because, tv_choose_remarks, btn_confirm and li_layout. Neighbouring activities in this package, such as the cancellation screen, already bind with R.id, so R.id fits here rather than R2, which the library modules use.

One edge case still needs a look. Several declarations put more than one field under a single annotation: li_left with li_right, li_bottom_title with li_bottom_right and li_bottom_left, and li_layout with li_because. Java applies that one annotation to every field in the declaration, so each of those extra fields probably ends up bound to the first id rather than its own view. A test should open the activity and check that each bound field is non-null and has the expected view type. It should also check that li_right, li_bottom_right, li_bottom_left and li_because are not the same view as the first field in their group. Every id used must also exist in the activity's layout.